The network response observers and the response transformer use cryptic single-letter types like `t`, `b_2`, `r`, `v` and `w`, with methods like `a` and `b`. That makes the reactive request code unreadable and hard to maintain. They should be written against the standard RxJava 2 types and method names so callers and maintainers can follow the request flow.

`BaseRespObserver` currently implements an interface named `t` and keeps the subscription in a field of type `b_2`. `onSubscribe` stores it, and `onError` goes through `ExceptionHandler`. Its use with `onSuccess` in `FriendGiftView` and the single-value flow in `RespTransformer` show that `t` plays the part of RxJava 2's `SingleObserver` and `b_2` the part of `Disposable`. So I switch the class to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and keep its behaviour. The public `disposable` field keeps its name, so code that disposes through it only sees a type change.

The other files have to move at the same time, or the types will no longer line up. `BaseRequestObserver` becomes a `DisposableSubscriber`. `RespTransformer` becomes a `SingleTransformer` that uses `subscribeOn(Schedulers.io())`, `flatMap`, `Single.just`, `compose` and `observeOn(AndroidSchedulers.mainThread())`. Call sites such as `FriendGiftView` change `.a(...)` to `.subscribe(...)`. Other callers probably need the same rename and still need a check. A test should confirm that a successful response reaches `onSuccess` and that an error goes through `ExceptionHandler`.